The card callbacks read location results and error messages from the location view model's old generic result holder, which is typed loosely and needs a cast to LocationResponse. They should read these through the location model's typed fields, in line with the activities that now observe the model directly.

Right now the status-53 branches take the error text from locationViewModel.result.message. The success path takes locationViewModel.result.data, applies !! and casts it to LocationResponse, so it throws if the result has no data or holds some other type. The activities are moving to observing locationViewModel.model.locationsStatus. CardExtendActivity binds with setViewModel and setModel, and CardConfirmActivity reaches the model through locationViewModelLazy.value.model. So the callback should read from the same model: model.locationResponse for the data and model.errorMessage for the text.

In one status-53 branch the binding exposes the view model lazily, so there I go through locationViewModelLazy.value. The other two branches use locationViewModel directly. With a typed field the cast goes away, but the !! stays, so a missing response still throws. The branch-id mapping over response.data.locations is unchanged. I still need to check that model.errorMessage and model.locationResponse are set before locationsStatus is updated. A test should pin down that status 53 shows model.errorMessage and that the success path reads the typed response.